The playback wrapper talks to the video view through methods whose names say nothing about what they do: single letters that are overloaded for unrelated jobs such as registering listeners, loading a URL, reading network speed, stopping, and setting the aspect ratio. The two screens that use the wrapper also call it by names that don't match what it offers. This makes the player hard to read and easy to misuse. I want every call to say plainly what it does, with playback behaviour, state handling and aspect-ratio choices unchanged, so the code can be maintained with confidence.

Right now the PlayerManager constructor registers its prepared, completion, error and info callbacks on the video view through the same overloaded method, a(...). Java picks the right one only by the listener's type. The info callback logs network speed through b(). Starting playback calls a(url) or a(url, headers), stopPlayback calls d(), and setAspectRatio turns strings like "fitParent", "16:9" and "4:3" into c(0) through c(5). Reading any one of these lines means remembering what each letter is for. The odd spacing in "videoView. a(url)" makes it worse. Nothing is functionally broken. The problem is that the view's surface is opaque, and a wrong overload or a wrong letter would still compile.

I'll give the view's methods names that say what they do and follow the familiar VideoView style: setOnPreparedListener, setOnCompletionListener, setOnErrorListener, setOnInfoListener, setVideoPath (with and without headers), getTcpSpeed, stopPlayback and setAspectRatio. I'll then call those from PlayerManager. I could leave the letters and add comments, or put a thin adapter class in front of the view. But comments drift, and an adapter just adds a layer that keeps the confusing names underneath. Renaming at the source is the honest fix. The view class needs to expose these names, and I still have to check that its declarations match.

The behaviour around each call has to stay exactly as it is. Before loading a new URL, play still resets currentState to idleState, so resumeByUser can't start the old media. It still reports an error through the listener when the library isn't loaded. stopPlayback still sets stoppedState first. The integers passed for aspect ratio keep the same 0–5 mapping, and unknown strings are still ignored. The listener bodies stay the same, including onError returning true to mark the error as handled. The tag used in the log message also stays the same.

Other code has to change with this. Both VideoViewManager and VideoPlayerManager read speed through videoView.b() in getSpeedText, so they move to getTcpSpeed. They also call PlayerManager by names that don't line up with what it offers: stop, play with headers, onPause/onResume, setPlayerListener, setFullScreenOnly, playInFullScreen and setDataSource. I'll point them at stopPlayback, playWithHeaders, pauseByUser/resumeByUser, setListener, setLandscape, setFullscreen and play. VideoViewManager should also pass aspect-ratio strings through to the player so the screen can use that mapping. Any other callers of the letter methods probably need the same treatment, and I'll search for them.

A test should check that each listener registered by the constructor fires and moves currentState as expected. It should check that a completion leads to completedState and an error to errorState, with true returned. It should check that play and playWithHeaders reach setVideoPath with the right arguments only when the library is loaded, and fall back to the listener's onError otherwise. It should check that stopPlayback sets stoppedState and stops the view. Finally, each aspect-ratio string should map to its integer, with an unrecognised value leaving the view untouched.